In the LiveTex help chat, once I leave the chat for the portfolio, for example through the "to portfolio" action on an order-filled snackbar, and then come back, new messages I send no longer scroll the list to the bottom. They land below the visible area and I have to scroll down by hand to see them. After any navigation away and back, the chat should keep following the latest message.

LiveTexChatFragment caches its LinearLayoutManager in a lazy property built from messagesRecyclerView.layoutManager. The property lives on the fragment, but the view does not. When the user goes to the portfolio and presses back, the fragment recreates its view with a new RecyclerView and a new layout manager. The lazy value still points at the first manager, which is no longer attached to anything. Whatever scroll-to-bottom logic reads recyclerLayoutManager then works on a dead object, so the live list stops following new messages. The fix is to turn the property into a getter that reads messagesRecyclerView.layoutManager on every access. That always gives the current view's manager and avoids resetting the value in onDestroyView. Other view-bound lazies or cached views in this fragment probably have the same problem and still need a look.

The test has to reproduce the real path. It sends more messages than the list can show so scrolling actually matters. Before the sixth message it pushes an ORDER_STATE_FILLED order event through Customers.orderEvent, taps the snackbar's portfolio action, waits for the portfolio graph, and presses back to the chat. Each sent message must then appear as a row in messagesRecyclerView within the timeout. The last message is the one sent after returning, which is what pins the regression.